When I pick an icon pack icon for a home screen item in the edit sheet, the item shows it until the launcher restarts. After that, the app's default or pack icon comes back. The picked icon should survive a restart, and resetting the item should also still hold after a restart.

Right now the ModelController loader reads only _id, itemType, container, title and componentName from each favorites row into a ShortcutInfo, then builds the launch intent from componentName. When the sheet picks an icon, IconCache sets iconBitmap in memory, and nothing about that choice is written to the row. So a reload has nothing to restore.

I'll store the choice as the pack's package plus the icon's resource name, not as a bitmap. Those are small, and IconLoader can resolve them again through EditBottomSheetContentLambda.loadIcon, the same path the icons page uses. That means the favorites table needs iconPackage and iconResource columns, so the database version goes to 2. The onUpgrade handling of existing version-1 databases still needs a look. The writer puts both values for a ShortcutInfo, and resetCustomIcon nulls them so a reset is persisted too. In the loader I read both columns into the item. When iconPackage is null, IconLoader falls back to the pack or the app icon as before. Tests should restart the launcher and check that the picked icon stays, and that after a reset it does not come back.